The EventReporter constructor holds the two sampling flag keys in local variables that are each used only once. This makes the override/forced logic harder to read than it needs to be. It should read the flags directly and keep exactly the same sampling behaviour.

Right now the constructor copies FlagKeys.SAMPLING_OVERRIDE into a local named overrideKey. Inside the override branch it copies FlagKeys.SAMPLING_FORCED into forcedKey. Each local is passed once to FlagProvider.getReader().getValue and then never used again. They add nothing, and they push the actual decision onto extra lines. So I am inlining both constants straight into the getValue calls. I am not pulling them into fields or a helper, because that would just move the indirection somewhere else.

The order of reads must not change. The override flag is read first. The forced flag is read only when override is true, and in that case no random draw is made. The else branch, with its nextFloat comparison against the rate, stays as it is. The comments about the override and about the lifetime of the decision still hold. A test should pin down three things: with override on, sampled equals the forced flag; with override off, the forced flag is never read; and a rate of 1.0 always samples.